The special-train tests cover listening drills and scoring, but nothing checks the writing drills from the user's side. Nothing confirms that a submitted essay gets corrected and then shows up where the user looks for past essays. The wanted outcome is a test that does this end to end. A user hands in an essay for the write drill. On the "write" drills page they tap "My essays", the history page opens and shows the score and the full-marks line, and the essay stays unviewed. This matters so that regressions in essay correction or history surface.

Right now the class opens the listen drills, checks the "Smart practice" gating for VIP members and checks scoring through the repository. Those tests wait through host.waitFor. The other new tests across the suite call a plain waitFor from the base class instead. I switch the existing calls over so the file uses one style. This probably assumes AppTest exposes waitFor, which I should confirm.

For the new essay test I don't drive the writing screen itself. I seed through SpecialTrainRepository. I fetch the write_essay set with getSpecialTrainQuestionsByType("write", "write_essay", ""). Then I submit a short Chinese essay as the single QuestionAnswerEntity under question id "3201" and the set's sessionId, with a duration of 120. Seeding this way keeps the test about correction and history, not about typing into the editor. The existing scoring test says essays are scored by length, so I expect this text to earn 100. I need to check that against the fake server's rule, because the assertion depends on it.

After seeding, I open the "write" drills and wait for "My essays", then tap it. I wait until SpecialTrainWriteHistoryActivity is on top and "100" appears. Then I assert that both "100" and "Full marks: 100" are shown, and I print the texts on failure so a mismatch is easy to read. Finally, the fake user's single essay must still have viewed false, since listing the history alone should not mark it read. The fake user needs an essays collection carrying a viewed flag. The history page and the drills entry need to exist with those labels, so I should confirm them.